The tile grid lays out its sprites with cell width and height crossed: horizontal positions step by the cell height and vertical positions by the cell width. The sprite constructor's parameter names are also in the opposite order from what callers pass. With square cells nothing shows, but any board with non-square cells would be placed and stepped wrongly. Separately, the grid's random generator is named as if it were a clock, which misleads readers. I want tiles positioned and sized along the correct axes, and names that say what things are.

In the board setup loop, each tile is created with position offsetX + x * cellHeight and offsetY + y * cellWidth, followed by cellWidth and cellHeight. The Sprite constructor currently declares those last two parameters as stepY then stepX. So the sprite treats cellWidth as its vertical step and cellHeight as its horizontal step, and the position arithmetic mixes the axes the same way. Because the two mistakes agree with each other, the layout looks right whenever the cells are square. Once width and height differ, both origin and step go wrong. The field that drives tile types, velocity jitter and the yn1 to yn4 picks is a Randomizer called clock. The name likely comes from it being seeded with System.currentTimeMillis, but it is a random source.

I will fix the position arithmetic so x multiplies cellWidth and y multiplies cellHeight. I will also reorder the Sprite parameters to stepX, stepY, so the arguments the call already passes, cellWidth then cellHeight, land in the right place. Swapping the call's arguments instead would keep the constructor's odd ordering and leave the next caller to trip over it. I will rename clock to randomizer at every use. The velocity formula and seeding behaviour stay the same, and so does the separate Random seeded with 5000. Any other callers of the Sprite constructor probably need a look to confirm they pass width before height.

This belongs with the broader naming cleanup in the game class, where latches are renamed to match their keys and the state the tests wait on becomes STATE_STUCK. A test should build a grid with non-square cells and check that each tile's origin steps by cellWidth along x and by cellHeight along y.